On the product detail screen, tapping the follow button in the header does not reliably reach the backend or change the header. The header should switch the follow icon to its selected state and update the follow count. A freshly opened detail for the same product should show the new count, and a second tap should unfollow and restore it.

The header row of FTProductDetailActivity has a follow button (header_follow) and a count (header_follow_count). Today the tap probably toggles only local view state, or nothing at all, without calling into the core. That would explain why a new screen for the same product would not show the change. The activity now imports OppManager, ErrorInfo and FTProductShareView, so the follow call probably goes through OppManager with a listener that handles success and error. I want the header redrawn from the core's answer rather than guessed locally, so that the icon and the count stay in step with the stored state.

The test should open product 103 and check that the count starts at "0". After one tap and an idle main looper, the compound drawable at index 2 should come from ico_ft_collect_selecte. A second open(103) should read "1", which shows the change persisted in the core and not just in the view. A second tap on the first screen should bring the count back to "0". That pins down the unfollow path too, and checks that the toggle reads the current state correctly.